The stop arrivals screen has several failure modes. If the network error handler fires before any stop has been loaded, it tries to reload a null stop. Loading a second stop leaves the first stop's request still running alongside it. If the server omits one of the three arrival lists, merging throws. When that happens, or whenever mapping a response fails, the status is never updated, so the screen waits forever. Loading should be robust to all of these: ignore reload when nothing was loaded, track only the current stop, tolerate missing lists, and always report a failure.

Right now the network error callback resets and calls load(stop) unconditionally, even though stop is null until the first load call. Each load adds a new fetchArrivals subscription to disposables without clearing the old one, so an earlier stop's request can keep running and write into items and status after the user has switched stops. In the success branch the code calls addAll on data.data.a1, a2 and a3 directly, so any null list throws. That throw lands in the error consumer, which only logs. The old comment assumed status was already 500 from the retry path, but that is not true for mapping failures, so the observers of status never hear about it.

My plan is to guard the reload with a null check on stop. Before adding the new subscription, I'll clear the composite with disposables.a(), which appears to be the clear call, not a dispose, so the container stays usable. I'll skip any null list one at a time rather than failing the whole response, because a partial arrival list is still useful. The error consumer will set status to 500 itself. That is harmless if it was already 500, and it covers throws from mapper.mapAll as well.

Tests should check these cases. Triggering the network error before any load does not crash. A response missing a2 still yields the entries from a1 and a3 with status 200. A mapper exception sets status 500. A second load stops the first stop's request from updating items. I should also confirm that nothing else registered in disposables depends on surviving a new load.